The game's renderer and its tests use names that say nothing true about what they hold. The save sub-state is called `bonus`, the picked opponents `bidBuffer`, the seat scores `handLabels`, the per-stage scores `digits`, the round's stake and card value live under `font`, and the settings record is `directionDeltas`. Reading the save/continue test or the round tests means decoding each name first. Every such name should describe its role, with the same behaviour and the same saved bytes. The state strings the tests wait on should use the new names too.

The save-and-restore test in InputTest walks the whole persistence path through GameRenderer's statics. It calls `restoreGame` with `loaded` set and no "save" record, and expects `bonus` to be 4, the "no save data" step. It then fills `bidBuffer`, `handLabels`, `font.stake`, `font.cardValue`, `bankerScore`, `digits[11]`, `bestScore` and `GameData.counts`. It sets `bonus` to 1, presses key 10 and calls `tick`, and expects `bonus` to be 2 and the first 263 bytes of `saveData` to hold the record. Finally it clears some of the statics, builds a new GameHost, and checks that the settings bytes, the volume, sound off and every game field but `bankerScore` come back. The logic is sound. The trouble is that almost no name matches its meaning: `tick` is really the stage screen's update, `restoreGame` opens the stage screen, `finished` is the sound setting, and `dealing` marks free mode.

I want to fix this by renaming and not by adding comments next to the old names. Comments drift, and every caller (RoundTest, SaveTest, this test) would still read `handLabels[winner]` and need the comment to make sense of it. So the names change at their declarations in GameRenderer and the related classes. `bonus` becomes `subState`, `phase2` becomes `subScreen`, `bidBuffer` becomes `opponentCharacters`, `handLabels` becomes `seatScores`, `digits` becomes `stageScores`, `bankerScore` becomes `stageIndex`, `directionDeltas` becomes `settingsRecord`, `GameData.counts` becomes `replacementCounts`, and the renderer's `font` becomes `roundRules`. `tick` becomes `updateStageScreen`, `restoreGame` becomes `openStageScreen`, and the title layout becomes `layoutTitleMenu`. The class comment that mentions `bonus` and `updateState2` has to be reworded to match.

The risky part is the strings. RoundTest and SaveTest wait on text such as "gameMode=11 phase2=10 stepCounter=5 bonus=1". That text must come from a state dump somewhere in the renderer. If I rename the fields but not the labels that dump prints, the waits never match and time out. So the formatter's labels change together with the fields, and every expected string in the tests changes with them. I still need to search for that formatter and any other place that spells these names in text.

Everything is static and outlives the Activity, and this test depends on that: it resets `settingsRecord` to {1, -1, 3} at the end so the next test starts with sound on. That reset has to keep working under the new name. Because the renames are only names, the byte layout of the 263-byte save and of the settings record must not move. If two fields were mixed up during the rename, the data would still be written and read back symmetrically, so a round trip alone would not catch it.

Other names the tests touch change in the same pass: RoundTest reads `game.currentIndex`, `game.boxIds` and `game.cardSelectCount`, which become `leadSeat`, `handSizes` and `pickState`. The `GlyphFont` import in the renderer goes away. Whether anything still refers to it needs a check at compile time.

For tests, the existing assertions are the right pin: the same values in and out, the same sub-state numbers (4, then 1 to 2), the same settings bytes {0, -1, 5} after reload, volume 5 and sound off. They should pass unchanged except for the names. The round tests then confirm that the state-dump labels line up with the renamed fields.